Disposal and lifecycle handling is spread across several near-identical holder types, for example w9.DisposeHolder, lifecycle.Scope, disposal.Scope and assorted callback lists. Each render and pooling class ends up tied to a different one. I want PathEntry and its peers to rely on the single shared scope type in app.pool so that release behaviour is the same everywhere.

Today PathEntry's constructor creates a w9.DisposeHolder. It passes that holder to PathBuildersKt.buildPathPair and wraps it in a DisposeAction, which becomes the releaser of the FrameSource stored in pooledPath. DisposeAction in turn casts its receiver to w9.Disposable to call dispose. The same idea exists under other names in other packages, and callers have to know which one they hold. I am moving PathEntry onto app.pool.Scope, which already sits next to FrameSource. DisposeAction is moving to the same type in step, so its constructor will take a Scope and its function reference will point at Scope.class. That means the object PathEntry passes has to match exactly.

I keep the local variable name disposeHolder so that the change stays a type swap only. Renaming can come later. buildPathPair must accept a Scope, and that still needs checking, because it currently takes whatever w9 type it expects. A test should build a PathEntry, release its pooled path, and confirm that everything registered on the scope by buildPathPair is disposed exactly once.